In the still-cut photo screen, every place that builds layout params for the centered tick overlay passes a bare -1 as the verb for the CENTER_IN_PARENT rule. One of these spots explains the magic number with a two-line comment, and the others have no comment at all. A reader has to know that -1 means "true" to RelativeLayout. The code should say what it means directly, so the intent is obvious and consistent everywhere. The tick overlays should still be centered exactly as they are today.

Right now each tick overlay gets a 50 by 50 RelativeLayout.LayoutParams. On it, addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, which turns the centering rule on. The first occurrence carries a comment saying -1 is RelativeLayout.TRUE. The other three blocks repeat the literal with no explanation. The behavior is correct, but the literal is opaque, and the comment only exists because the number doesn't explain itself.

The fix is to use the framework constant RelativeLayout.TRUE in all four calls and drop the comment, which then becomes redundant. RelativeLayout.TRUE is -1, so what gets passed at runtime is the same value and layout behavior does not change. I considered the single-argument addRule(int) overload, which also sets the rule to TRUE for boolean-style verbs. I prefer keeping the two-argument form with the named constant. It stays closest to the existing calls and reads explicitly. I'm not introducing a shared helper for these params either. The surrounding blocks repeat plenty of other setup, and consolidating that is a separate cleanup.

Nothing else depends on these values. The neighboring params.setMargins(10, 10, 10, 10) and the 110 by 110 image params stay as they are. I should grep the rest of the class, and probably the project, for any remaining addRule(..., -1) calls so the style is uniform. A test has little to pin here. At most, a layout check could confirm that the tick view's params report CENTER_IN_PARENT as RelativeLayout.TRUE, and that the tick still renders centered over its thumbnail.